The comment on the Bluetooth tap area in the connectivity view's touch handler says it overlaps the Wi-Fi area and wins by being tested first. That reads as if the order of the checks matters. The comment should describe the two regions accurately so nobody reorders or "fixes" them on a false premise.

The Bluetooth branch fires when touchX is strictly between line2EndX and line2StartX, and touchY is strictly above line2EndY but below line2StartY plus five units. That is the region where the Bluetooth label is drawn. The comment above it claims this region overlaps the Wi-Fi area and that Bluetooth takes precedence only because it is tested first. As I read the Wi-Fi test, that area stops at line2's start y. So the precedence story is probably wrong, and it invites someone to treat the check order as load-bearing. Before rewording, I still need to confirm the Wi-Fi branch's exact y limit and x range against this region.

I am only correcting the comment. The hit-test logic and its ordering stay as they are, because the behaviour is fine and only the explanation is off. Reordering the branches or tightening bounds would change nothing useful. Any test would check the unchanged behaviour: a tap on the Bluetooth label opens the Bluetooth settings intent, and a tap in the Wi-Fi region opens Wi-Fi. Taps near line2StartY are worth covering, since that is where the two areas meet.